Several methods in the quotation screen's fragment use parameter and local names that are unclear or wrong. The insurance list callbacks call their list `ordersResponse`, although it holds insurance companies. The fragment factory takes `accessoriesCal1` and `obj`. The rounded tax is held in `taxCal1`, and the PDF download loop counts bytes in `len1`. These names make the insurance-code branching and the download loop harder to read and review. I want descriptive names throughout, with no change at all to what the screen shows, calculates or submits.

The fragment's static factory `newInstance` takes `accessoriesCal1` and `obj` and copies them into the static fields `accessoriesCal` and `object`. Elsewhere, `taxCal1` holds `String.valueOf(Math.round(taxAmount))`. That string goes into `tvtcsValue` unless `getTcsCondition()` is "true", in which case the field shows "0". The two callbacks that fill the insurance spinners both name their list `ordersResponse`. One receives `QuotationInsuranceReaponse` items and the other `QuotationOtherInsuranceResponse` items, so "orders" describes neither. The download loop reads into a 1024-byte buffer and tracks the count in `len1`.

The problem is readability, not behaviour. The worst case is inside `onBankNameSuccess`. The selection listener compares `ordersResponse.get(position).getCmmCODE()` against I0004, I0005, I0003, I0006, I0002, I0001 and I0000 in turn. Reading that chain, it looks as if order data is being inspected. I plan to rename it `insuranceList` there and `otherInsuranceList` in `onOtherBankNameSuccess`. The factory parameters become `accessoriesTotal` and `accessoriesJson`, the tax string becomes `taxRounded`, and the loop counter becomes `bytesRead`.

I am deliberately keeping this to parameter and local renames. The long if/else chain repeats the same four spinner and visibility lines per code, and could be folded into a lookup or helper. The static fields `accessoriesCal` and `object` could also get better names, or move into fragment arguments, since the comment notes that a later `newInstance` call overwrites them for any existing instance. The misspelled type `QuotationInsuranceReaponse` also invites a fix. Each of those either changes structure or reaches beyond this file. A rename-only pass keeps the review trivial and the behaviour identical, and those cleanups can follow separately.

The catch is the anonymous selection listener, which captures the list parameter. Every reference inside it has to be renamed consistently, and the parameter must stay effectively final; a rename does not affect that. A missed reference would not compile, which helps. The interface names its parameters `quotationInsuranceReaponseList` and `quotationOtherInsuranceResponseList`. Java does not require implementations to match those names, so the overrides stay valid. The `codes` list and `bankNameList`/`otherBankNameList` are still filled in the same loop order, so the comment about shared indexing still holds.

In the same pass, the `QuotationView` interface renames the send-quotation callback's parameters from `errCode, enquiryFor` to `message, link`, and its doc comment is corrected. This fragment's `getSendQuotationResponse` implementation probably still uses the old names or treats the values by their old meaning. It needs a look so the names line up and nothing reads the message as an error code. No other call sites change, because parameter names are not part of any signature.

Since nothing should behave differently, a test should pin down existing behaviour. With `getTcsCondition()` "true", `tvtcsValue` shows "0". Otherwise it shows the rounded tax. Selecting each insurance code from I0001 to I0006 hides the other-insurance spinner and sets `tvInsurance` to the matching rounded premium. Selecting I0000 calls `presenter.getListOfOtherBank(empCompanyNo)`. `newInstance` still leaves the passed total and JSON in `accessoriesCal` and `object`. The download loop writes every byte read until `read` returns -1, including a final partial buffer.